In CommentMentionsPanel, `BehaviorSubject` is imported under the alias `b_2`. The alias tells a reader nothing, and the same aliasing is spread across other files. The code should use the real RxJava type name so it reads clearly and matches standard Kotlin/RxJava usage, with no change in behaviour.

In this file, `BehaviorSubject` comes in through an import alias named `b_2`. The paging controller inside CommentMentionsPanel uses that alias three times. It declares `resultsSubject` with `b_2<List<User>>` as the type and `b_2.create()` as the initializer. Then `createResultsStream()` reassigns it with `b_2.create()` each time it is called. The alias adds nothing and hides what the field is, so anyone reading the stream-replacement logic has to look the alias up. The fix is to import `BehaviorSubject` under its own name and spell it out at each use.

This is purely a rename. The semantics stay the same: each call still creates a fresh subject, results still go only to the newest stream, and `doOnDispose` still calls `disposeLoading()`. I won't change the `Observable` import, which already has no alias. The same alias pattern appears in other files, such as BlockedUsersPresenter, RxDialogs and DebugLogsFragment, and I'm cleaning those up in the same pass. No new test is needed. A successful compile, plus any existing tests on the mentions paging, should confirm behaviour is unchanged.